The splash screen misbehaves when it is not left alone for its five seconds. Rotating during the splash opens the home screen twice, and leaving the app opens home in the background anyway. After the process is restored past the splash, an ad message can crash the app. The splash should open home exactly once, only while the user is on it, and never crash.

Today onCreate posts r on h so that HomeActivity opens five seconds later, and nothing ever cancels that post. When the screen rotates, the old instance's callback still fires and the new instance posts its own, so home opens twice. When the user leaves early, the callback still fires and home opens behind their back. My fix is to remove r from h in onStop. That one hook covers both rotation and leaving, because the recreated instance posts its own callback from onCreate. I also add onRestart, which calls run() so home opens once the user returns to a splash they left. I'm not using onPause for this, because a dialog or partial cover shouldn't cancel the timer.

The static interstitial is built with the activity as its context. That ties a finished splash to a static field, so I build it with getApplicationContext() instead. The static handler2 calls displayInterstitial and loadInterstitial on interstitial without any check. When Android restores the process into MainActivity without the splash, interstitial is null, so handleMessage has to return early. The banner screens also get pause, resume and destroy calls, and they clear their static adView unless a newer screen holds it. Tests should cover four cases: a recreate at three seconds opens home once, a stopped splash opens nothing, a restarted splash opens home once, and a tap in MainActivity with a null interstitial still opens SessionActivity.